ChargeSessionRepository is one class doing two unrelated jobs: it is the Room DAO for the charge_sessions table and also a ViewModel-store helper. Its fields (lock, mainHandler, executor, database) hold different things depending on which constructor ran. This makes the data access code hard to read and easy to misuse. The charge-session database access should live in a type of its own with clear names, and callers like the content provider should use it.

Today the content provider keeps sessionDao as a ChargeSessionRepository. In query() it casts repository.database to RoomDatabase and runs a fixed "SELECT * FROM charge_sessions" with no bind arguments. The shared class gives its slots different meanings per constructor. The database constructor puts the insert, delete and update adapters into lock, mainHandler and executor. Another constructor fills mainHandler, database and lock with an ArrayMap, an ArrayList and a HashSet. QueryDispatcher then has to cast those slots back to EntityDeleteOrUpdateAdapter or ade. A reader can't tell what a field holds without knowing which constructor ran.

I'm splitting the DAO part into its own class. It has a public database field, explicit insert, delete and update adapters, and the session methods. The ViewModel part stays on the old class. I'm not just renaming fields, because the two roles share nothing.

In this file only the import and the two type references change, the sessionDao field and the local in query(). The query itself and its cast of database stay the same. BatteryHealthDatabase, its _Impl and the other callers move to the new type along with it. How sessionDao gets assigned still needs a look. A test should check that query() still returns the charge_sessions cursor.